Screens that follow the TSL commander each unregister its message receiver themselves, and that repeated cleanup could fail when no receiver was ever set up. The quotation screen also reloads stock and then fetches the cloud list separately to fill quotations. The cleanup should happen in one place and tolerate a missing receiver. Quotations should be filled from the rows actually loaded.

Right now QuotationActivity and ConsignmentActivity both override onDestroy just to unregister mCommanderMessageReceiver, which is a protected field of BaseActivity. That field is only set when a screen registers for commander state, so a null value reaching unregisterReceiver is possible. I'll make the field private and move the unregister into BaseActivity.onDestroy, guarded by a null check. Then both subclasses drop their overrides and their LocalBroadcastManager import. Other subclasses that might touch the field directly still need checking.

In readJsonERPFile, initialStock(this) loads Stock_File.txt, and then insertEditQuotationList is handed ValueDAO.getCloudList(), which is a separate lookup. Having initialStock return the List<CloudHolder> it read, and passing that straight into insertEditQuotationList, ties the quotation list to exactly what was loaded.

A test should cover two things. First, a quotation load fills the edit list from the stock file. Second, destroying a screen that never registered the receiver does not throw.